When the phone login screen opens, the service-id observer fires right away with the current value. That clears the phone number the user or initialization just set and re-runs the SIM dial-code lookup. Opening the screen should not do this. The lookup and clearing should happen only when the service id actually changes while the screen is showing.

Right now the observer on SassCons.serviceIdLiveData reacts to every non-empty value. LiveData hands the current value to a new observer right after it registers. So on entry, mPhone is set to "" and checkSimDialCode() runs again, even though initEventAndData has probably already handled that same service id. That wipes the field and repeats a lookup nobody asked for.

I'll read the value before registering the observer and skip that one delivery when it matches. A plain equality check against the first value would be wrong, because a later switch back to the original id must still trigger the lookup. So I'll clear the remembered value after the first callback, whatever it was. If the value is empty or null at registration, nothing changes: empty is already ignored.

A test should check three things. Opening the screen keeps mPhone and makes no extra checkSimDialCode call. A new id triggers the lookup. Switching back to the original id triggers it again.